The task report list adapters, including the weigh-in (过磅) one, build on an adapter base class and view holder whose names are unclear (b_2, c_2). Their row binding is written as single-letter calls such as a(...) and b(...). Anyone reading these adapters cannot tell which calls set text and which toggle visibility. Changes are risky as a result. The adapters should instead build on the project's usual readable RecyclerView adapter base and its view holder. Rows must still look and behave exactly as they do now.

Today ListPonerationReportAdapter extends b_2 and binds each AddTaskWeightReq row in convert(c_2, Object, int). It sets tv_date, tv_keep_time (the ton value plus "吨") and tv_address through helper.a, and tv_type to "过磅". Through helper.b it makes ll_left visible and hides tv_right. The onBindViewHolder override only calls super. The meaning of a and b is unclear from their names, and in the sibling adapters a is overloaded for both text and click listeners. That ambiguity is the real problem.

I am switching the base to CommonAdapter and the holder to ViewHolder from com.zhy.adapter.recyclerview, using setText and setVisible. I could keep b_2 and add named helper methods on top, but that leaves two parallel APIs in the code. The fee, deposit and receipt adapters in this package move the same way at the same time, with setTextColor for f and setOnClickListener for the listener form of a, so the package stays consistent. Rendering must not change. A null ton still shows "null吨", and a null bean still leaves the row untouched. I am not fixing those here.

I still need to check that CommonAdapter accepts the (Context, int, List) constructor these adapters call, with the raw List. I also need to check that its convert signature matches. Anything else that refers to b_2 or c_2 will need updating. One point needs a look: whether setVisible(false) hides a view the same way b(false) did, GONE versus INVISIBLE, because that changes the row layout. A test should bind an AddTaskWeightReq and assert the texts in tv_date, tv_keep_time, tv_address and tv_type, that ll_left is visible, and that tv_right is hidden in the same way as before.